AttendancePolicyDetailUseCaseFactory, like the other use-case factories in the project, is typed against the unclear types a_2 and d_2 instead of the standard dependency-injection types. Code that works with standard providers cannot pass them into these factories, and the factories do not fit the injection graph the rest of the app expects. The factories should accept ordinary injection providers and present themselves as regular injection factories, with the same parameters, order and behaviour as now. That keeps them usable across the whole project.

AttendancePolicyDetailUseCaseFactory implements d_2<AttendancePolicyDetailUseCase>. It holds three a_2 fields, one each for DataManager, SubscriberThread and PostExecutionThread. The constructor and the static create method take them in that order: repository, subscriber thread, post-execution thread. The class comment says each get builds a new use case from the current values of the three providers. The problem is only the types. It is unclear what a_2 and d_2 are, and they sit outside the javax.inject/Dagger contract, so standard providers cannot be handed in and the factory cannot be consumed as a Dagger factory.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I will retype the class, the three fields, the constructor and create to match. I could wrap or adapt a_2 instances instead, but that keeps the odd types alive and adds a layer. Using the standard interfaces directly is simpler. The same rewrite applies to GetFilesUseCaseFactory, UserUseCaseFactory, FileUploadUseCaseFactory and AuxUseCaseFactory, and probably to more factories as well. AuxUseCaseFactory is the one to watch: it takes the post-execution thread before the subscriber thread. I must keep that order and must not make it match the others.

Provider exposes get(), so the get body should compile as long as it already calls get() on each field. I still need to check the parts of the class I am not retyping, and confirm that every call site of create or the constructor now supplies Provider instances. If anything still refers to a_2 or d_2 afterwards, I will look into whether those types can go. A test should build the factory from stub Providers. It should check that each get returns a new instance built from the current provider values, and that AuxUseCaseFactory wires its two thread arguments into the right places.